The interstitial load callback for the super-elevation screen extends a base class with an unclear name and overrides two single-letter methods. It reads the error message by casting a bare field to String and takes the loaded ad as a plain Object that it casts by hand. This is hard to read and the compiler cannot check it against the ad SDK's own callback contract. I want the callback built on the Google Mobile Ads SDK's interstitial load callback and its real error and ad types. The retry timing, flag handling and attached content callback must behave exactly as they do now.

Today SuperElevationAdCallback extends b_2 and overrides d(l_2) and e(Object). On failure it clears engineer.interstitialLoaded, logs the error by casting adError.c to String, and nulls engineer.interstitialAd. It then posts an AdRetryTask2 on the main looper. Variant 0 posts code 1 after 5000 ms, and every other variant posts code 2 after 30000 ms. On success, e casts the Object to a_2 and calls handleAdLoaded. That method stores the ad, sets the loaded flag, and resets interstitialLoadAttempts to 0. It logs "onAdLoaded" and attaches an AdLoadedHandlerTask through a method called b, passing 0 for variant 0 and 1 otherwise.

The problem is that none of these names say what they are. Nothing ties b_2, d and e to the SDK's interstitial load contract in a way a reader or the compiler can follow. The hand cast of adError.c and the Object-to-a_2 cast could fail at runtime without the compiler noticing. The sibling callbacks for the frequency, cooking and energy screens are moving to the SDK's InterstitialAdLoadCallback in the same sweep. Leaving this one on the old base would split the listeners across two styles.

I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message then comes from getMessage(), and the ad arrives already typed, so handleAdLoaded takes an InterstitialAd. The content callback goes on through setFullScreenContentCallback. I considered keeping the Object-typed entry point and casting inside it, which the current shape suggests. But overriding with the concrete type lets the compiler enforce the contract and drops the explicit cast. I keep the variant switch as it is, because the variants really differ in delay, retry code and content-callback index. Collapsing it is a separate cleanup.

This cannot land alone. The fields it writes on Engineer_super_elevation are being renamed to mInterstitialAd, interstitialAdLoaded and adiLoadedCount, so this file must use those names. The helper classes it constructs now go by DelayedTaskRunner and AdCallbackListener. I still need to confirm that those types exist with the same (int, this) and (this, int) constructors. AdCallbackListener also has to be usable as a full-screen content callback, or the setter will not compile. The SDK imports must be added, and the old c4 and o4 imports come out.

Ordering matters. On failure, the flag and the stored ad must still be cleared before the delayed task is posted, so nothing uses a stale ad during the wait. On success, the ad must be assigned to the field before setFullScreenContentCallback is called through that same field, because the call reads the ad back from it. The delays of 5000L and 30000L and the codes 1, 2, 0 and 1 must stay exactly as they are. The existing comment in e about a ClassCastException no longer fits a typed parameter, and I should reword it.

A test should drive both methods for variant 0 and for a non-zero variant. On failure, it should check that interstitialAdLoaded is false and mInterstitialAd is null. It should also check that a runnable is posted to the main looper after 5000 ms with code 1, or after 30000 ms with code 2. On success, it should check that the ad is stored, the flag is true, adiLoadedCount is 0, and a content callback with index 0 or 1 is attached to that ad.